The tab navigator adapter lets callers set its indicator color, normal and selected text colors, and text size, but gives no way to read them back. Code that builds matching tab titles, or that changes one style value, cannot find out what the adapter currently uses.

TabNavigatorAdapter keeps indicatorColor, normalColor, selectedColor and textSize as fields and offers only setters for them. Its title views, such as the new ColorTextBase subclasses or BadgeTitleView, take normal and selected colors plus a text size. Any caller that wants to create or adjust a tab so it matches the adapter's styling has to track these values separately. To keep the adapter the single place they live, I am adding plain getters next to each existing setter: getIndicatorColor, getNormalColor, getSelectedColor, and getTextSize returning int.

Moving the fields elsewhere or exposing them directly would break the setter-based API the adapter already has. Simple accessors change nothing about current behavior. Each getter returns the field as stored, so a default value comes back unchanged if its setter was never called. A small test should set each value and check that the matching getter returns the same value.